The bug reporter screen no longer fits the reorganised app modules: it still uses the old context holder, the old JSON request and queue classes, the old UUID provider, the old top bar and an old way of listing search items. It needs to use the current equivalents so it builds and sends reports the same way as the rest of the app. Also, the per-entry "application_enable" field in the report holds the frozen flag itself, which is the opposite of what its name says. It should be true only for an app that is known and not frozen.

Right now the activity builds its report from several places. It lists entries from SearchItemRepository.getAllSearchItemsWithDisable(). It takes the uuid from UuidProvider and the package info through App.instance and common.AppContextHolder. It wraps the JSON in a network.JsonRequest, queues it with ErrorReporter.add, and draws its Compose screen with ComposeTopBar. Other screens, such as the settings activity, are moving to import AppContextHolder from appcontext and to use JsonBeanRequest and NetworkQueue. The new appcontext holder falls back to App.getApp() before init runs. So this screen is one of the stragglers, and I move it over to the same set of classes.

Most of the work is swapping one name for another. The context holder now comes from appcontext. App.instance becomes App.getApp(). The uuid comes from GlobalConfig.getUserUuid(). The request becomes a JsonBeanRequest, still a POST to the same URL with the same JSON, and it is queued on NetworkQueue. The top bar becomes CustomTopBar with the same title and activity arguments. The entry list comes from SearchItemRepository.getAllItems(). I still need to check that getAllItems really includes disabled and frozen items, as the old method's name promised. Otherwise the report would quietly lose exactly the entries a bug report cares about. I also need to check that JsonBeanRequest takes its listeners in the same order, error first and success second. The existing comment and the callback wiring (false on error, true on success) depend on that order. Nothing else ever calls the callback, so a swapped order would report every failure as a success.

The real fix in behaviour is "application_enable". Today it stores item.appInfo?.isFrozen ?: false. That makes a frozen app report true for a field named "enable", and a normal app report false. I change it to compare the frozen flag with false. A known, unfrozen app then reports true. A frozen app reports false. A missing appInfo also reports false, so the existing comment still holds. I keep the null case as false rather than guessing that the app is enabled. An unknown app should not look healthy in a report.

The rest of the report stays as it is. That covers the device id, the PerfTracer dump, and the app_info block that is skipped when the app's own package can't be found. It also covers the component state and activity info per entry, and the IO-dispatched coroutine on lifecycleScope. Only the names of the classes it calls change. The other modules that depend on these renames, such as the settings screen and the appcontext holder itself, are changing alongside this one. Further callers of the old classes probably exist and need the same treatment.

A test should pin down the three cases of "application_enable": enabled app true, frozen app false, missing appInfo false. It should check that the uuid field carries GlobalConfig's user uuid. It should check that the entry list includes disabled items. And it should check that the callback receives true when the request succeeds and false when it fails, which guards the listener order.